The ball's position and height on SoccerCanvas are held in fields whose names say something else. pitchX and pitchTop are the ball's coordinates on the pitch, and ballSpeed is not a speed at all but the ball's height above the ground, as the field comment itself admits. Anyone reading the goal check, the pass aiming or the bounce logic in SoccerPlayer, or writing a test, is misled and has to keep that mapping in their head. I want these fields to be named for what they hold, with behaviour left exactly as it is.

On SoccerCanvas, pitchX and pitchTop hold where the ball is, and ballSpeed holds how high it is. The comment above them even says "ballSpeed is its height". checkBall compares pitchTop against 35 and 685 and pitchX against the posts at 120 and 220, and it accepts a goal only while ballSpeed is below 10. aimAt and the shot code subtract pitchX and pitchTop from the target to get ballVx and ballVy. In SoccerPlayer the flight and bounce code raises and lowers ballSpeed in steps of 1 and 2 and resets it to 0 on landing. Nothing there is a speed. The names are simply wrong, and that is the whole problem.

The fix is a plain rename: ballX, ballY and ballHeight. I'll also rewrite the field comment so it says "the ball on the pitch and its height above it". I could keep the old fields and add accessors, or just fix the comment, but that leaves the misleading names at every use. Package-level field access is already how the tests and SoccerPlayer reach these fields, so renaming in place costs the least. The types stay as they are, short for the coordinates and int for the height, so no casts change and no arithmetic changes.

Every reference has to move with the fields. That means checkBall, feedAi's nearest calls, aimAt, the shot setup and whatever further uses the canvas has, probably including the draw and camera code. In SoccerPlayer it means every height step and reset, plus the comment in case 2 that says ballSpeed "falls back to 0". The tests touch these fields directly: AiTest's helper that places the ball six pixels below a holder, the shot and landing checks, ControlsTest's kick distances, and probably other test classes too. The compiler will catch any use I miss, since the old names stop existing.

No behaviour should change, so the tests carry over unchanged apart from the names. The AiTest that loops until the ball lands now reads "until ballHeight > 0 is false", which says what it means. It then checks that the ball is ready for a shot and moves up the pitch. Those assertions should still pass as before and are enough to pin the rename down.